The accent picker under the menu action wraps its content in a plain surface, so the accent-derived light colour scheme probably never reaches descendants as a theme. Child components fall back to default colours instead of the chosen accent. The picker should theme its content with the current accent.

Inside MenuActionContent, the branch that handles the accent slot casts it to a MutableState and builds a colour scheme with ColorSchemes.light. It passes the current accent's ColorValue as the base and the same value with alpha 0.12 as the second argument, plus -6. That scheme goes to Surface.surface along with the remembered AccentPickerContent lambda. My reading is that a surface draws a background but probably does not publish the scheme as the ambient theme. If so, nested components inside AccentPickerContent would not pick up the accent. The fix is to make the call through ThemeCalls.theme with exactly the same arguments.

I keep the two getValue reads on the one state, as the comment describes, so the base and tinted colours stay consistent. The lambda key, the flags and the 3072 mask stay unchanged. I still need to check that the theme call's parameter order matches the one it replaces. A test should change the accent and confirm that a nested picker element recolours from the same state value.